The README's start command doesn't really start the app. It boots the Application under Robolectric, prints a few fields and names the launcher activity. No screen is ever created, so the splash never talks to a backend and nobody can see where the app ends up. I'd like that command to launch the app as a launcher would, against the local backend replacement. It should follow each screen the app opens and print the path, for example "SplashActivity → InfoScreenActivity", so a reader can confirm startup actually gets past the splash.

Right now `start()` casts the application to `App` and prints the user agent, screen size and database class. It then reads `getLaunchIntentForPackage` and prints only the component name. Only `Application` setup runs, so the splash's encrypted app-info request and its response handling are never exercised. For the path to mean anything, two things are needed. First, a backend has to be answering, so I start `Backend.local()` and stop it in a `finally`, which keeps the server from leaking when an activity throws. Second, each activity has to be built and driven, and then I have to detect what it launches next.

`SplashChainTest.nextStarted` already does that detection. It idles the main looper and polls the shadow's next started activity, sleeping between tries because the server answers on its own thread. It returns null if nothing starts. I'll reuse it rather than write a second polling loop. The loop loads the class named in the intent's component and builds it with `Robolectric.buildActivity(type, intent).setup()`, so extras like "from" carry through. It appends the simple name and prints the joined path on every step. That way a chain that stalls still shows how far it got. I cap the loop at six activities so a bounce between screens can't spin forever. A null launch intent simply means nothing is printed. The `App` cast goes away because nothing here needs it anymore.

This is a runner, not an assertion. The real guarantees belong in `SplashChainTest`. One test should cover the splash opening `MainActivity` and setting the feature flags and device ID when `first_visit_complete` is false. Another should cover a first visit going to `InfoScreenActivity`, whose button then opens `MainActivity` with "getStarted".